The password-reset screen sends the phone number, the new password and the SMS code to the backend over plain HTTP, both when requesting the code and when submitting the reset. These requests should go over HTTPS, like every other backend and upload call in the app.

FindPasswordActivity builds both of its requests from hard-coded "http://" literals. The verification-code request goes to findpassword with the phone number. The submit step checks judgeEmpty and NetworkUtil, then passes the Sms_login URL to postResetPassword along with the phone, password and code. The same pattern of inline literals appears in the main tab's Indexts call, the STS credential URLs in StsCredentialProvider and the upload activities, and the OSS endpoint. I could pull a shared base URL out first, but the code keeps each URL inline at its call site. The smallest change that fixes all of them is to switch each literal's scheme to https, leaving the host, path and query untouched. Any other URL literals in the project still need a look.

The existing FindPasswordActivityTest matches a recorded request as "POST service.example/Ajax/Sms_login", with no scheme. It has to pass the https URL and expect "POST https://service.example/Ajax/Sms_login". The account flow test should also check that findpassword, Sms_login and Indexts were each requested at least once, and that every one of those requests used https. A route that was never called should fail the test.